Long durations sometimes show the wrong seconds, minutes or hours in TimeSpan. Once the millisecond count gets large, a value just under a boundary can round up into the next second or minute. The parts should always match the exact millisecond value, however long the span.

Today getSecondPart, getMinutePart and getHourPart divide milliseonds by a float literal. That forces the count, which is probably a long or int, into a float, and a float holds only about 24 bits of precision. Above roughly sixteen million milliseconds, a few hours, neighbouring values collapse together. Something like 999 ms past a whole second can round onto the boundary, and then Math.floor returns the next unit.

Integer division would be the obvious alternative. But it truncates toward zero, while the floor call rounds down, so negative spans would behave differently. Switching the divisors to double literals keeps the floor semantics and the formatting unchanged. Its 53-bit mantissa represents any realistic millisecond count exactly. A test should check values one millisecond below a second, minute and hour boundary at large magnitudes. It should also confirm the documented 90061000 ms case still gives 25, 1 and 1.